The main tab screen has no home page. It should have one that shows today's and this month's sign counts and earnings and the dynamics count, and that refreshes whenever the user returns to it. It should also offer tiles to the sign records, the monthly report, dynamics, video lectures and articles, which open only for certified users, along with the update check.

Right now TabUI's setControlBasis finds the vp_tab ViewPager and builds a TabAdapter from the tabs list. It sets offscreen pages to the larger of 1 and the tab count, then attaches a page-change listener. No home fragment is registered, so the statistics and shortcut tiles have nowhere to live. The fix is to add a tab bound to tv_tab_home with a new CensusHomeFragment, using the existing addTab helper. The call has to come before the adapter is created and before the offscreen limit is set, so that tabs already holds the fragment when the adapter reads it and when the limit is computed.

The fragment carries the rest of the work: figures for today and the month, the tiles, and the version check. I also need to import it. A Robolectric test should check two things. Pausing and resuming TabUI must re-read the counts, so that adding or deleting a sign moves "今日" from 0次 to 1次 and back, and the month figure shifts by one. Each tile must open its screen only when the user is certified.